The welcome/guide screen opens with an empty pager. WelcomeActivity inflates the guide layout and finds its views, but nothing fills the ViewPager. A new user who starts the app therefore sees no introduction pages and cannot swipe through them, and the page-indicator dots have nothing to follow. The welcome screen should show its three guide pages, let the user turn them, and move the highlighted dot along with the current page.

Right now WelcomeActivity.onCreate sets the guide_layout content view and calls findView(), and that is all. The pager, which I hold as mGuideView, never gets an adapter, so it renders nothing. The fix is small: in onCreate, after findView(), build a GuideAdapter with the activity and set it on mGuideView. I keep the reference in mGuideAdapter. I prefer this to wiring the adapter inside findView, because findView only looks up views, and keeping setup in onCreate makes the order clear. The dot logic probably already hangs off a page-change listener set up elsewhere. That still needs a look, since until now it has never fired against real pages.

The test should open WelcomeActivity and check that the guide_image pager's adapter reports 3 pages. It then moves to index 2 and idles the main looper so the fragment transaction commits. The page at that index, found by the "android:switcher:" tag convention, should be a WelcomeFregment (that odd spelling is the real class name). point_3 should now carry point_selected as its background and point_1 should carry point_unselected. This pins down both the page count and the dot sync at the last page.